The DTD validation helper in XMLUtils uses local names that read like leftovers from a WPL-specific version, `wplDT` and `isWPL`. The helper is generic: it takes any document and any DTD path. Those names suggest WPL-only behaviour and make the code harder to read. The local variables should be renamed to say what they hold, with no change in behaviour.

The method copies the incoming document and gives the copy a DocType. That DocType is named after the root element's local name, and the DTD path is its system identifier. The method then creates a ValidationReport, sets it as the XMLReader's error handler, re-parses the copy with a Builder, and returns the report. Nothing in this flow is specific to WPL, yet the doctype variable is `wplDT` and the report is `isWPL`. The second name reads like a boolean, but it holds the object that collects warnings and errors. I'll rename them to `docType` and `report`. Then the names match the types and the comments, which already talk about "the report".

The change is only about names, so every use has to change together. That means the declaration, the `setDocType` call, the `setErrorHandler` call and the return. The public signature stays the same, so callers are unaffected. Some related classes are being cleaned up in the same way. Because behaviour does not change, no new test is needed. It is still worth checking that validating a document against its DTD produces the same report contents as before.